The IxteBex details task, like its sibling list and summary tasks, still builds its request against the app's own network wrapper types instead of the standard Retrofit classes that the API factory and callback are moving to. It should declare, enqueue and receive its call with Retrofit's own call, response and client types so it compiles and behaves as before.

Today IxteBexDetailsTask.loadDetails takes the client from ApiFactory.createPharmaApi as app.network.Retrofit. It holds the request from IxteBexApi.getIxteBexDetails as an ApiCall, and its ApiCallback's onResponse receives an ApiResponse. The sibling tasks (list, summary by doctor, summary by product) and other tasks such as ApproveTask and ExamAnswerTask are being moved to retrofit2.Call, retrofit2.Response and retrofit2.Retrofit in the same pass. That makes it likely the factory, the IxteBexApi interface, ApiCallback and BaseTask.addCall are also moving to the retrofit2 types, though I still need to confirm each one. If this file keeps the old wrapper types it will stop compiling, or it will override a method signature that no longer exists.

The behaviour stays the same. Progress is still shown before enqueueing and hidden first in each callback, and response.body() still goes to handleDetailsResponse. The only change here is swapping the imports and the two type references. I am not adding an adapter, because everything around this file is dropping the wrapper. A test should check that a successful details call delivers the body to handleDetailsResponse, and that progress is hidden both when the call fails and when it returns.